Tests that need to change a single field of a server document do it in scattered, inconsistent ways. One test reads the whole business document back, edits it and rewrites it. Another test class keeps its own private merge-write helper. The test code should have one common way to change one field, the way the provider's console would, so tests stay short and consistent.

In ScreensTest, suspending business b1 takes several steps. The test gets the business document from the server, copies its data into a HashMap, puts status "suspended" into it, and sets the whole map back. That needs FirebaseFirestore and Source imports and a full round trip. It also depends on getData() returning a non-null map. CloudServicesTest already has a private write(path, field, value) that does a set with SetOptions.merge() on a singleton map, which is exactly what both tests want. I'll move that helper into Screen as a static write next to done(), so both test classes call Screen.write.

A merge-write of one field leaves the rest of the document alone, the same as the read-modify-write, and it skips the read. It is probably also closer to what an operator changing a field in a console does. CloudServicesTest then drops its helper and its FirebaseFirestore, SetOptions and Collections imports. ScreensTest drops its Firestore imports, though HashMap and Map probably stay in use elsewhere. The tests should still assert the same thing: the refusal text appears on the audit notice opened after suspension.